The test that starts every activity in the manifest runs with no backend and no signed-in driver, so screens that need a session or server data are probably not exercised as real users see them. Every screen should start while a driver is signed in against the test backend.

Today the screens test and the application start test run under the plain Robolectric runner, with no backend. BackendTestCase starts a BackendServer in @Before, but it also clears LocalBroadcastManager's mInstance there. The application, and with it the managers that register their receivers, is created before @Before runs, so that reset drops the instance the app just registered with. TrackingJobsTest and OfflineQueueJobsTest work around this by overriding startBackend without the reset and clearing the instance in their own @After.

I move the reset into BackendTestCase's @After, after server.stop(). The instance made by this test's application then lives for the whole test, and the next application makes a fresh one. This lets me delete both overrides and their helper rather than copy the workaround into two more tests. The screens test and the application start test then extend BackendTestCase. The screens test calls signIn(), which is probably inherited from the base class, after it checks that activities exist and before it launches any of them. The test should pin down that every manifest activity starts with a signed-in session and that the existing backend tests still pass.